Several GUI tests repeat the same setup inline. One block moves the sampling-rate slider by hand-building an adjustment event. Another dents the curve by editing a knot's coordinates directly instead of going through the UI. The tests should share one way to move the slider and one way to dent the curve, and the dent should be made as a user would make it, so the tests exercise real interaction.

Today FiguresTest's skeleton test and EvolutionsTest's curvature test each grab the top middle knot (Head.next.next.next), subtract 1.3 from its y and call setInitControlPs. That bypasses the mouse path entirely. Meanwhile FiguresTest and FilesTest both set bparam to 20 and fire an AdjustmentEvent inline, while SystemMenuTest keeps a package-private slide helper that does the same thing. I'll move slide up into AppTest and drop SystemMenuTest's copy along with its now-unused import. I'll also add a dent helper in AppTest that maps the knot through Reparametrization to screen coordinates and drags it down 130 pixels in two steps, using the existing drag method.

The drag goes through the app's own mouse handling, so the control points should be refreshed there rather than by calling setInitControlPs directly. That still needs checking. A 130-pixel drag is not the same shape as a 1.3-unit shift, so the tests have to be rerun. The skeleton test should still see a concave part for skeleton1O. The evolution test should still find curvature minima and keep maximumdcd1 within 200 / 50 + 1.